PushSettingsActivity no longer builds against the reworked listener and error-reporting helpers, which other screens are moving to as well. It should compile again with the same behaviour. Failures must still be reported. The spinner must still hide on success and on failure. Toggling a notification must still log its key.

Right now the settings request chains `.failure { it.error() }` and `.finally_ { binding.progress.gone() }` on its listener. The enable/disable analytics calls pass `it.key` straight into `EnableNotification` and `DisableNotification`. The listener's cleanup step is probably now named `finally`, which Kotlin accepts as a method name, so the underscore form goes away. Error reporting is now probably a scope-level `error(e)` call rather than an extension on the throwable. Other presenters and activities are moving to the same two forms, so I follow their pattern. The `finally` block still hides the spinner on both paths.

`key` now looks like it is typed as nullable, so it no longer fits the log event's parameter. I could substitute an empty string, but that would quietly send meaningless analytics. `!!` keeps the assumption that every setting has a key and fails loudly if one doesn't. Whether a key can actually be null still needs a look at the settings DTO.

Tests should check three things:
- a failed request reports the error and hides `binding.progress`
- a successful request also hides the spinner
- toggling on or off sends the matching event with the setting's key